Logging calls across the app go through single-letter methods such as LogUtils.b and LogUtils.c, and in some places a class called e_2. These names hide the log level. The code should use the logging library's normal level names, so that readers and tools can tell debug output from info output.

In this class the sync code logs each row's tags and the story id returned after an upload through LogUtils.b. That name does not say which level it writes at. Nearby files use the same pattern: calls to b and calls to c, sometimes through a class named e_2. Judging by the calls that are being converted elsewhere, b maps to debug and c maps to info. Under that reading, the three calls in NovelSync become LogUtils.d, and the messages stay exactly as they are.

I'm changing names only and leaving the message text alone, so existing log filters on the "DbPretreatment ->" prefixes keep working. I'm not rebuilding the logging behind a new wrapper, because the library already offers d and i. Every other file that still calls b, c or e_2, including the import lines, has to switch in the same sweep, and any that are left still need a look. A real test is hard to write here. A successful build and a grep that finds no leftover b, c or e_2 logging calls is the practical check.